Several classes in the `cyou.rimuru.mrityu.Il1lI` package and nearby packages have meaningless names. They include the entity event payload, the boss lookup registry and the dawn/cutscene tracker. Call sites in the client boss code, such as the recent-event recorder and the targeting loop, are hard to read and maintain as a result. Give these types descriptive names and update every reference, with no change in behaviour.

This class records recent entity events from an incoming payload type named `I1lII`, reading `getEntityId`, `getKind` and `getValue`. It iterates bosses through `II1ll.all(client)`, and it clears its target when `Ill11.isCutscenePlaying()` is true. None of those names say what the type is. The same types are used across the boss-bar renderer, the dawn effect, the damage-number code and others. Every reader has to look them up, and that is the real cost. I am renaming them to `EntityEventPayload`, `BossRegistry` and `DawnTracker`. Related types elsewhere get names too, for example `RenderContext`, `BossPacket`, `BossEventKind`, `ViewLock` and `DawnRings`. A pure rename needs no wrappers or aliases, so callers just point at the new names.

In this file that means swapping two imports, the parameter type of `recordEvent`, the static call to `all`, and the fully qualified `isCutscenePlaying` reference. Types I am not renaming here, such as `lIIlI`, `lIlII` and `II1l`, stay as they are. The risk is a missed reference in a file I have not touched. Fully qualified usages like the one in this class get past import-based search, so I need to grep for them. There is nothing new to unit test. The check is that the project compiles, and that boss targeting, event recording and cutscene suppression behave exactly as before.